The Archive ▸ Checkout... tests cover the current version, a version picked by date, version or release, and another vendor's version. They do not cover checking out a branch. The checkout dialog has a branch selector, and choosing a branch is meant to lock the vendor selector. The opened map should then carry that branch and show the branch tag in its label. None of this is tested today, so it could break without anyone noticing. The "current version" date check also does not say which branch it reads from. Please add coverage for checking out a freshly created branch.

The checkout helper in CheckoutTest takes three arguments: an option, a vendor index and a list index. It opens Archive ▸ Checkout..., sets the second combo box to the vendor, and when the vendor index is above zero it asserts that the third combo box is disabled. That third combo box is the branch selector, so the existing vendor test already shows the rule that picking a vendor locks the branch. Nothing exercises the opposite direction, which is that picking a branch locks the vendor. No checkout test opens a branch at all.

I want the helper to take a branch index too. When it is above zero, the helper selects that entry in the third combo box and asserts that the second one, the vendor selector, is now disabled. I'm adding a fourth parameter instead of writing a separate branch helper, because the rest of the flow is identical: the option radio button, clicking Checkout, and waiting for the map to change. Every existing call then passes 0 for the branch, which keeps its current behaviour.

The fixture map has only the default branch, so the new test has to create one first. It checks out the current version, because a branch starts from the map in the editor, and then uses Archive ▸ Branch.... In the "Create New Branch" dialog I don't want to depend on field positions, so I set "Trial" in every editable text field that is empty and fill every text area with a comment. That is probably a little fragile if the dialog gains more empty editable fields, but it is clearer than a bare index. After clicking Create, the test waits until branchData holds one row tagged 'Trial' and until the dialog is gone.

Creating the branch probably also switches the editor to it. The checkout that follows reopens from the dialog regardless, so that should not matter. I pick branch index 1, on the assumption that the new branch lists after the default one. The assertions are these: the map's getBranchId equals the branchId stored for 'Trial'; the "Heart Rate" node is present, because the branch was copied from the latest version; and the label reads "[Trial] Standard View".

I also need to fix the current-version test. It compares the map's dateStr with MAX(changeDate) from versionControl for map 1. Once a branch exists, branch rows can add later dates. Whether branch creation writes versionControl rows still needs a look, but filtering on branchId = 1 ties the expected date to the default branch in either case. Test order is not fixed, and the branch test leaves a branch behind in the shared database, so this guard matters. The "Date", "Version" and "Release" test picks index 0 of each list. Those lists are probably filtered by the selected branch, but I should check that the extra branch does not change what index 0 means.

In short, the test must pin down four things: selecting a branch disables the vendor selector, the checked-out map reports the chosen branch id, the content matches the branch's source version, and the label shows the branch tag in brackets. The class comment should also mention branches next to vendors.